The host-start entry point can only compile the fixed sample graph, so nothing checks what either backend does with an ordinary memory kernel. I want a way to compile c[i] = a[i] + b[i] over a given number of int lanes, using three arrays as parameters and each backend's own suites, and to get back the instructions emitted. With eight lanes, AMD64 with AVX2 should produce one vector load per input, one vector add and one vector store. AArch64 should produce two groups of four-lane loads, adds and stores. This shows that array loads and stores get vectorized the way the host will run them.

Today `HostStart.compileSample` takes a backend and a `Suites`. It builds `CompilerLauncher.sampleGraph(OPTIONS)`, runs `CompilerLauncher.compile` with a no-op callback, and returns `backend.emitCode(graph)`. That graph is fixed, so it cannot express a loop body of array reads, adds and writes. The vector lowering tests for both backends need exactly that kind of graph. I want a second entry point that builds the kernel directly and reports what comes out, without going through a bytecode parser.

I'll build the graph by hand as a straight line of fixed nodes hanging off `graph.start()`. There are three `ParameterNode`s, indices 0, 1 and 2, each with a non-null object stamp, standing for a, b and c. For each array and each lane i, I make an `OffsetAddressNode` on the base with a constant long offset of 16 + 4*i. This assumes a 16-byte array header and 4-byte ints; whether 16 matches the header offset both backends assume still needs a look. For a and b the access is a `ReadNode` of a 32-bit integer stamp. For c it is a `WriteNode` of the lane's sum. All of them use `NamedLocationIdentity.getArrayLocation(JavaKind.Int)` and `BarrierType.ARRAY`, so they look like ordinary int array accesses and not raw memory. Each access is chained with `setNext`, and the chain ends in `ReturnNode(null)`.

For the sums, the lane's value after the first array is simply the read of a. After the second array it is an `AddNode` of that and the read of b. I add the parameters and adds with `addWithoutUnique` so nothing gets merged behind my back. The order is fixed: all reads of a, then all reads of b, then all writes of c. Every write sits after every read, so the single shared location identity for the three arrays does not block grouping loads ahead of stores. A vectorizer still may not reorder a store above a read, and this order never asks it to.

I deliberately don't take a `Suites` argument. I compile with `backend.getProviders().getSuites().createSuites(OPTIONS)` so the result reflects the backend's own pipeline, the same one the host would use. A caller-chosen suite could hide a missing lowering. The lane count is a parameter so tests can vary it, although they use eight. With zero lanes the graph degenerates to start plus return, which should still compile.

The vector grouping itself belongs to the backends and lowering phases that change alongside this. This method only has to produce a clean, predictable graph for them. The imports grow to cover the node, stamp, location, barrier and `JavaKind` types the construction needs.

The tests should pin down the whole instruction list for eight lanes. On AMD64 with AVX2 that is two `vmovdqu32` ymm loads at offset 16, one `vpaddd`, one `vmovdqu32` store and `ret`. On AArch64 it is four `ldr q` loads at offsets 16 and 32, then interleaved `add v.4s` and `str q` pairs, then `ret`. Comparing whole lists catches both missed vectorization and extra scalar instructions.